The download request's entry point is named `execute2()`, a leftover-looking name with no `execute()` beside it to justify the suffix. Callers and tests have to use this odd name. It should be a plain `execute()` so the API reads clearly and nobody wonders what the "2" means.

`RequestImpl.execute2()` builds an OkHttp client with a progress callback, emits status updates into `statusFlow`, and returns a nullable `Response`. The "2" suffix carries no meaning, and as far as I can tell there is no competing `execute` on the class. I'm doing a pure rename to `execute()` and leaving the signature and behaviour untouched. I'm not adding a deprecated alias, because the callers are internal: `ApkDownloader` calls it inside its try/catch on `Dispatchers.IO`, and the test class calls it twice. Those call sites get updated together. I should still grep the project for any other `execute2` references before finishing.

The tests stay the same in substance. The progress test still collects statuses and checks for PROGRESS entries. The failure test still expects a null return and a FAILED last status for an unreachable local port. They only need the new name so they keep compiling.